The player-shot code writes into Sprite fields whose names have nothing to do with how they are used. The start x of a shot goes into speed and elapsed, the start y into lifetime and offsetY, the travel slope into frameIndex and direction, and the per-tick step into height. The hit box sits in slot and health. Reading or testing shot movement means keeping a translation table in your head, and mistakes are easy. The fields should be named for what they hold: position, origin, slope, step, axis and hit size. Behaviour must not change.

Today fireShot in PlayerController builds the shot sprite, which it stores in canvas.pauseMenu. It copies the start x into both speed and elapsed, and the start y into both lifetime and offsetY. It puts the x and y signs of travel into frameIndex and direction, a 0/1 flag into team, and a signed step of 6 or -6 into height. The weapon switch sets the hit size through slot and health, and another value through width. For weapon 3 it also sets layer to 0. The player's facing goes into animFrame and the animation counter into priority. GameCanvas reads these back in the kinds 5 and 8 branch. If team is 1 it adds height to elapsed and derives offsetY from the line through (speed, lifetime) with slope direction/frameIndex. Otherwise it works the same way on the other axis. The comments even have to spell out which field means what, which is the clearest sign that the names are wrong.

The cause is simply that Sprite is a generic record, and its field names come from some unrelated use. The fix is to rename the fields for their real roles. Live position becomes x and y, the line anchor becomes originX and originY, and the slope becomes dx and dy. The axis flag becomes axis, the signed increment becomes step, and the animation counter becomes frame. The hit box becomes hitWidth and hitHeight. width becomes aimY, offsetX becomes aimX, layer becomes mode, and score becomes life. Judging from the bomb and fire-ball checks in the tests, the aim fields are a target point and mode is a phase. I could instead keep the old names and just add more comments, which is what the code does now. That leaves every reader and test still decoding the same puzzle, so renaming is the better choice.

One snag is that direction already exists and currently holds dy. The player's facing, now stored in animFrame, takes the name direction. So every old direction has to be audited as dy before animFrame is renamed, or the two will collide silently. Also, health keeps appearing as an enemy's hit points in RulesTest (enemy.health), so I need to check whether that value lives on Sprite or on another type. If it is on Sprite, health cannot simply become hitHeight everywhere. Likewise, renaming slot/health/width for the shot meaning affects every other sprite kind that reuses those slots. Kinds 7, 9 and 20 all read them, so each use has to be reviewed rather than blindly replaced.

Behaviour is meant to stay identical. The division in the movement step relies on the chosen axis never being the zero component. Horizontal shots set axis 1 with dx ±1, and vertical and diagonal shots set axis 0 with dy -1, 1 or -10, so nothing divides by zero. shotAfter in GameHost guards the same condition using the renamed fields. Comments in fireShot and GameCanvas must follow the new names too, including the note that kind 7 comes back in from y -10.

Everything that touches these fields has to move in step. That includes GameCanvas's update loop and off-screen check, GameHost.shotAfter, and the tests: FlightTest matches shot patterns by dx 0, 5 and -5 and checks bombs via mode, aimY and aimX. EndingTest and RulesTest are affected as well. The name pauseMenu for the newest shot is also unclear, but I'll leave it for this pass; it still needs a look.

For tests, the existing ones should pass unchanged apart from the field names. That is the main evidence the rename is faithful. I'd want to pin down three things. Pattern 2 and pattern 8 shots carry dx 5 and -5 with dy -10. A horizontal shot advances x by step while y stays at originY. RulesTest's spawn of kind 6 still places aimY or aimX at 88 across its 40 tries.